The generated-style binding classes, including the podcast block binding, refer to the data binding library through short, opaque names: b.k.d_2 for the component type, h(...) for view mapping, j() for rebinding, b() and e() as overrides, a(2) for property notification, and b.k.g.a_2.a for setting text. It is unclear what these names point to. They do not match the public androidx data binding API, so the classes are hard to read and do not line up with the library they extend. I want these bindings written against the real androidx.databinding types and method names, with the same binding behaviour as today.

Right now the podcast block binding takes a b.k.d_2 component and maps its views with ViewDataBinding.h over 4 slots. It tags the root with b.k.h.a_2.dataBinding, seeds dirtyBits with 0x4 and then calls j(). It overrides b() to write the block name through b.k.g.a_2.a when the 0x5 mask matches, and overrides e() to report pending work. setItem ORs in 0x1 and calls a(2) and super.j(). The logic reads fine. The problem is that none of these names say what they do, and they are not the names the androidx library exposes. Even the comment in setItem refers to b().

I map each one to its public counterpart. The component type becomes androidx.databinding.DataBindingComponent and the view mapping becomes ViewDataBinding.mapBindings. j() becomes requestRebind(), b() becomes executeBindings() and e() becomes hasPendingBindings(). a(2) becomes notifyPropertyChanged(2), the text setter becomes TextViewBindingAdapter.setText, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The public mapBindings overload I use takes an extra includes argument. No layouts are included here, so I pass null and leave the slot count at 4 and sViewsWithIds as is. I could add local helpers that keep the short names and forward to the real API, but that keeps the unclear vocabulary around for no benefit, so I rename directly.

The same renaming has to happen in every binding that shares this pattern. The news card, swipe card and news detail bindings use the same short names, and other binding classes probably do too. Code comments that mention b() should say executeBindings(). The superclasses such as PodcastBlockBinding probably still need a look to make sure their constructors accept a DataBindingComponent. I keep the dirty-bit values, the masks and the property ids 2 and 10 exactly as they are, because changing them would change when views get rewritten.

A test should check four things. Constructing the binding tags the root under the dataBinding id with the binding itself. The first pass writes a null block name even without setItem, because 0x4 lies inside 0x5. hasPendingBindings() is true after setItem and false once executeBindings() has run. After setItem, executeBindings() writes item.getBlockName() into blockNameText.